The privacy-consent flow shown at first launch no longer compiles. The shared dialog builder and the clean web-page activity it relies on have had their method names changed, and PrivacyAcceptDelegate still calls the old ones. The flow has three dialogs: the initial tips dialog with clickable agreement links, the "you must agree" dialog, and the exit confirmation. All three, and the links and buttons that open the user agreement and privacy policy pages, need to keep working exactly as they do now. Nothing should change in text, size, gravity, cancelability or navigation.

Today PrivacyAcceptDelegate builds three dialogs through TipDialog.builder(activity): tipsDialog, disagreeDialog and exitDialog. Each one sets a title, a message and a message text size taken from R.dimen.sp_14, and each is made non-cancelable with setCancelable(false). The tips dialog also sets Gravity.START and setMessageClickable(true) so that the span links in its message respond to taps. Those links, and the positive buttons "查看协议" and "再次查看", open the agreement pages by calling WebPageCleanActivity.open(activity, title, url) with HelpUrls.userAgreementUrl or HelpUrls.privacyPolicyUrl.

The problem is the API these calls depend on. The builder and the activity now expose different names, so this file has to follow. The web page entry point is now start with the same arguments. On the builder, setMessageTextSize becomes setMessageSize, setMessageClickable becomes setLinkEnabled, and setCancelable becomes setCancelable2. I'm treating this as a pure rename. Each new call gets the same argument the old one got, and the ordering in each chain stays the same.

setCancelable2 is an odd name. It is unclear why it isn't plain setCancelable. Possibly the builder inherits a setCancelable with different semantics or a different return type that breaks the fluent chain. Before relying on it, I need to confirm that setCancelable2(false) still blocks back presses and outside taps. The comment above the tips dialog says the user must choose, and the "must choose" behaviour is the whole point of the flow. I also need to confirm it still returns the builder, so that setNegativeButton can follow.

setLinkEnabled(true) needs the same scrutiny. The clickable spans built with setClickSpan only work if the message TextView gets a link movement method. I have to check that the renamed setter still installs it, and doesn't just toggle something cosmetic. Likewise, setMessageSize must still treat its value the way the old setter did. getDimensionPixelSize returns pixels, so if the new method expects sp, the text would come out far too large.

I could keep the old names working by adding deprecated aliases in the builder and activity. But this file lives in the same project as those classes. Updating the callers keeps one vocabulary and avoids dead shims. The other callers of WebPageCleanActivity.open and the old builder setters probably need the same treatment; a project-wide search will show them.

For verification, a test or manual check should confirm three things. First, back and outside taps leave each of the three dialogs open. Second, tapping 《用户协议》 and 《隐私协议》 in the tips dialog opens the right page with the right title. Third, the positive buttons in the disagree and exit dialogs open the privacy policy page. After returning from that page, the tips dialog should reappear on resume, as the existing comment states. It is also worth checking that the message text renders at the same size as before.